WaitCompleteGdprUseCase registers a consent listener with ConsentController and never unregisters it. When a subscriber disposes early, the listener stays behind, holding the emitter and piling up across subscriptions. Disposal should unregister it so nothing leaks.

Right now execute builds an Observable.create whose body hands an anonymous ConsentListener straight to ConsentController.addConsentListener. The listener forwards each onConsentFlowStateChanged value to the emitter. The doc comment says it stops after the first true value, so the completed branch probably ends the stream there. Nothing ever removes the listener. If the downstream disposes before consent completes, for example when a screen goes away, the controller still holds the listener, and through it the emitter. Repeated subscriptions add more listeners.

I'll assign the listener to a local so I keep a reference, register it, then call emitter.setCancellable to remove it. I'm choosing setCancellable over removing inside the completed branch alone because it also runs on dispose and on terminal events, so every exit path is covered with one call. I need to check that ConsentController.removeConsentListener exists and is safe to call twice, in case the completion path already removes the listener. A test should subscribe, dispose, and verify removeConsentListener is called with the same listener that was registered.